When reloading the custom fields setting list for a different partner or table fails, the panel stays in an inconsistent state. The screen still shows the earlier table, but the panel's remembered partner, table name and table already point at the failed request, so later saves or edits can act on the wrong data. After a failed reload, the panel should keep using the earlier table, partner and table name.

Right now reload assigns this.partnerId, this.tableName and this.flexTable before the RPC runs. The comment already admits the problem: on failure, tableContainer keeps showing the old table, while flexTable holds only a new header row and the partner and table fields describe a request that never loaded. Anything that later reads those fields, probably the save path behind saveButton, would then work against a table the user cannot see, under an identity that does not match it.

My fix is to build the header into a local newTable and commit everything only in onSuccess. That means setting partnerId, tableName and flexTable there, before fillTable, since fillTable probably writes into the flexTable field. The tableName parameter becomes final, like partnerId already is, so the anonymous handler can capture both. I could roll back in handleFailure instead, but that means saving old values and restoring them, which is easier to get wrong.

If two reloads are in flight, the last one to succeed wins. That was already true for the visible table. A test should make the RPC fail and check that partnerId, tableName and the displayed table are unchanged, and that a success swaps all three together.